The accommodation screen's click wiring is misleading. The save button runs through a listener whose name says it cancels, and the rooms-table footer runs through one whose name says it saves but actually opens the rooms screen. The comment is wrong too. Names and comments should match what each click does, so nobody "fixes" the wrong thing.

Right now the rooms-table footer gets an AccommodationSaveClickListener, whose onClick calls activity.openRooms(). The saveAccommoButton gets an AccommodationCancelClickListener, whose onClick calls activity.saveAsset(). What the user sees is correct: the footer opens rooms and the save button saves. But the names are swapped relative to behaviour, and the footer comment claims the save button lives in the footer. Anyone reading this would probably assume the wiring is backwards and swap it, breaking both buttons.

I want to fix the naming, not the behaviour. The class with the cancel name becomes a rooms listener that calls openRooms(), and AccommodationSaveClickListener goes back to calling saveAsset(). Then the activity wires the footer to the rooms listener and saveButton to the save listener, and the footer comment should describe opening the room screen. I also need to check for other users of either class, because AccommodationSaveClickListener's meaning changes underneath them. A test should pin down that a footer click reaches openRooms() and a save-button click reaches saveAsset().